The query helpers in DaoTemplate hold a few small style problems that static analysis flags. queryFileObject puts the resolved SQL into a local variable that is used once and then returned through. The task is to clean these up so the analysis reports are quieter, while results and behaviour stay exactly as they are.

Both queryFileObject overloads resolve the SQL through getSqlFile, store it in a local (scriptFile or scriptSql), and pass it straight on to getNamedTemplate().queryForObject with the same params or Collections.emptyMap(). That local only holds the value between two steps. So I inline the getSqlFile call as the first argument. Evaluation order changes only slightly: getNamedTemplate() now runs before getSqlFile, but getSqlFile still runs before queryForObject, with the same arguments. I keep the two overloads apart rather than having one delegate to the other. That is a bigger change, even though Collections.emptyMap() returns the same shared instance either way.

The same kind of cleanup fits other files as well. There is a redundant cast in Operador, a dead assignment in DbQueryUpdate, a needless reassignment of the StringBuilder in DbQuerySelect, and an empty string concatenation in DbExecutor. A test should check that queryFileObject still returns the same typed value for a known SQL file, both with params and with no params.